Two internal composable icon slots in the search field code are named `lambda1` and `lambda2`, which says nothing about what they draw. Readers can't tell the search icon from the clear icon without opening each body. The slots should have names that describe them.

Right now `lambda1` holds the search icon, which uses `Icons.Default.Search` and whose doc comment says 15dp padding around a 24dp icon makes it a 54dp square. `lambda2` holds the clear icon, which uses `Icons.Default.Clear` and has no padding, so it takes only 24dp. The numbered names hide that difference. Anyone wiring them into a text field can easily swap them and get the wrong size and icon. I'll rename them `searchIcon` and `clearIcon`. The bodies, the `@Composable () -> Unit` type, the internal visibility and the doc comments stay exactly as they are, so only the names change.

Every reference to `lambda1` and `lambda2` in this module probably needs updating, and I still need to search for them. The same numbered naming shows up in a roaming preview, which gets a descriptive name too. Because the names are internal, nothing outside the module should break. There's no behaviour to test, so a successful compile and an unchanged screen are enough.